The Robolectric UI tests under the history package each keep their own copies of the same setup steps. HistoryTest, StatisticTest and RangeTest each insert transactions through DBProxy, set the first-launch preferences, idle the main looper and locate the visible ViewPager page with private helpers. The copies already differ slightly, for example in whether the looper is idled before the page is found. I want these shared steps written once in the test support code, so that every test seeds data and reaches a screen the same way and each test file only expresses what it checks.

Today HistoryTest has its own save method, which builds a Transaction with a Category, "USD" currency, notes and a created date formatted with Constants.DB_FORMAT_DATE, and inserts it through DBProxy. launchWithTransactions sets PREF_LAUNCH, PREF_CURRENCY and PREF_USER_NAME through SharedPreferenceUtil and then calls Launcher.launch(). There are also private helpers: openHistory clicks the tab and idles, idle runs the shadow main looper, and currentPage returns the pager child whose left edge equals its scroll position. StatisticTest and RangeTest carry near-identical copies. StatisticTest's currentPage idles first, while HistoryTest's does not. That kind of drift is exactly what makes duplicated helpers risky.

Launcher is already the shared entry point that starts the app through the manifest intent, so I am extending it rather than adding another utility class. It gets static saveTransaction, launchHome(name), openTab(activity, tabId), idle and currentPage, along with text and waitFor, which the other tests use. Launcher's own launch path will call the shared idle. Static imports keep the call sites short. In HistoryTest, launchWithTransactions becomes three saveTransaction calls followed by launchHome("Ann"), and openHistory delegates to openTab and then returns main_container. The DBProxy, model, Constants and SharedPreferenceUtil imports go, and so do Looper and shadowOf.

There are some edge cases. Probably launchHome must set the same three preferences with the same values, currency "USD" and the given name, or the totals and greeting tests will shift. saveTransaction must keep the notes format of name plus " note" and the icon and colour, since tests may read them. currentPage needs care. HistoryTest's calls rely on idling having already happened through openTab, and StatisticTest's version idled inside. The shared version has to suit both. Idling first should be harmless for HistoryTest, but I'll check that it does not advance state the history tests assert on. RangeTest still sets PREF_FIRST_DAY_OF_WEEK itself before calling launchHome, so it keeps its SharedPreferenceUtil and Constants imports. The remaining files that copied these helpers also need a look.

There is no new behaviour to test. The check is that HistoryTest, StatisticTest and RangeTest all pass unchanged in their assertions after switching to the shared helpers. In particular, the tab labels, totals and the page found at the pager's scroll position must stay the same. A failure there would point to the merged helpers having changed some setup detail.